The adapter's getView still wraps every findViewById result in an explicit (TextView) cast. The generic findViewById used by the current API level infers the return type from the assignment target, so these casts are redundant noise, and lint flags them as redundant. The same cleanup is being done across the other adapters and activities. I want the holder lookups to read cleanly with no change in behaviour.

In PortfolioAdapter.getView, when there is no convertView to reuse, a PortfolioViewHolder is created and stored as the view's tag. Then each of its TextView fields (nameText, currencyText, marketValueText, plText, plPercentText, quantityText, avgCostText, priceText, codeText) is filled from convertView.findViewById with a leading (TextView) cast. Since findViewById is generic, with T extending View, the compiler infers TextView from the field type, so the casts do nothing except add clutter and warnings. Dropping them keeps the same runtime check. The inferred type still yields a cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException at the same point. A missing id still gives null.

I leave the (PortfolioViewHolder) cast on getTag() alone, because getTag returns Object and is not generic. I also leave the recycling logic and the comments as they are. This edit only compiles if the project builds against an SDK where findViewById is generic, which the sibling changes suggest. No new test is needed beyond checking that the build still compiles and that the portfolio list still renders its rows.